The Robolectric tests for the WebView activity are flaky. They poll for asynchronous results, such as the page URL loading, an activity being started, or the sound service starting, and give up after about three seconds. On a slow or busy machine that is not enough, and tests fail for no real reason. Some tests also start sending keys or calling the JavaScript bridge before the test page has finished loading, so they race the WebView. I want these tests to pass reliably whatever the machine load, without weakening what they check.

Each wait in AppTest is a polling loop. awaitUrl, awaitStartedActivity and the service wait in the playSound test each sleep 50 ms per pass for at most 60 passes, about three seconds. awaitUrl and awaitStartedActivity also idle the main looper on every pass. The awaitUrl doc comment states the three-second limit. A run that fails this way is almost certainly a timeout under load, not a logic error. So I raise the bound to 200 passes, roughly ten seconds, and update the comment to match. Every loop already exits as soon as its condition holds, so a passing run is no slower. A higher ceiling only adds time to genuine failures. I keep the 50 ms step instead of changing the polling style, because the loops work and only their budget is too tight.

The second cause is ordering. remoteKeysReachThePage and bridgeKeepsValues act on the WebView right after launch(""). Nothing makes sure file:///android_asset/test.html is the last loaded URL first, so key events or bridge calls can arrive before the page is in place. Other tests already call awaitUrl for this. I call it with that URL in both tests, which means remoteKeysReachThePage now has to declare throws Exception. That URL is probably what launch("") loads, given how other tests use it, but I should confirm that before relying on it.

The same short bounds appear in other test classes. The DlnaTest device-count loop and its read retry get the same treatment. UpdateTest's launch should wait until the update check has actually answered instead of guessing from a dialog. Its dialog lookups should scan the shown dialogs rather than trust the latest or the last one, since extra dialogs can shift which one that is. These tests should still assert the same outcomes: the key codes mapped, bridge values kept, the service intent started. Only their timing tolerance and ordering change.